Several callback classes, including DispatchLambda, extend Kotlin's internal compiler class kotlin.jvm.internal.Lambda and pass it a hand-written arity. That ties them to a stdlib implementation detail. They should be plain Kotlin function types that behave the same and keep working across Kotlin versions.

Today DispatchLambda extends Lambda<Any>(0) and also implements Function0<Any>. Its invoke picks a Koin resolution by index and returns the result. The Lambda base class exists for compiler-generated closures. The arity passed to it is written by hand and duplicates what the Function interface already states, so the two can drift apart. It is also an internal API that user code should not subclass. Implementing the function type () -> Any directly gives the same Function0 contract, with invoke unchanged and no internal import.

The same pattern appears in sibling classes: PermissionRequestLambda, EstablishVpnLambda, ShowNotificationLambda, ExceptionLogLambda with arity 1, and the generic DefinitionLambda with arity 2. Those get matching function types, and AttachmentPickerModule changes from Function1<Module, Unit> to (Module) -> Unit for consistency. The behavioural differences are that Lambda supplied getArity and a toString, and made the class Serializable. Anything that relied on any of these probably needs a look. A test should pin down that each class still works as its function type and that invoke returns the same results per index.